The subcategory row binding holds a count and a selected flag, but the row actually needs a background resource and a flag marking it as a header. The header flag should drive the bold font. The binding should use names that match what the row shows, so callers and layouts stay clear.

Right now ItemEpoxySubcategoryBinding exposes mItem, mCount, mSelected and mCallback. In the impl, variable id 47 sets mSelected under dirty bit 0x4, and id 4 sets mCount under 0x8. The selected value is unboxed when 0x14 is dirty and chooses bold or regular text. The count is unboxed into an int when 0x18 is dirty. The values really mean "this row is a header" and "use this background resource", so the names mislead. I'll rename the fields to mBackground and mIsHeader and update the class comment to match.

I'm keeping the types (Integer and Boolean), the ids 47 and 4, the flag bits and the dirty masks as they are, so binding behaviour doesn't change. The impl needs the same renames in its setters, locals and comments. Still to check: layout variables, the generated ids if the variable names change, and any Epoxy models or callers that set count or selected.

A test should cover three things. Setting only the header flag restyles the text without touching the name. A null header unboxes to false and gives the regular font. Setting the background unboxes to 0 when it is null.